The billing code still uses the old time-of-day type, TimeValue, while the shared reutil library now exposes TimeOfDay. The remote BillingService's dispatch date/time setters must take the current type, so that clients and server compile against one reutil API and agree on serialized arguments.

BillingService currently imports reutil.TimeValue and uses it as the last parameter of setDispatchDateTime and setDispatchArrival, after a DateValue. The surrounding code is moving to TimeOfDay. The Voucher2 and Payment4 entities switch their time fields to it, and other remote interfaces move to Session, DataTable and QueryFilter. Leaving this interface on TimeValue would split the module across two time types. An RMI interface has to match exactly on both ends, so any stale reference breaks either compilation or the remote call. I am renaming the parameter type and the import only. I am not adding an overload or an adapter, because a mixed API would invite the very mismatch I want to remove.

The Javadoc's point still holds: DateValue and TimeOfDay are distinct types, so swapping them does not compile. I still need to check the server implementation of both methods and every client call site. Each must now build a TimeOfDay. A test should call both setters with a DateValue and a TimeOfDay over the stub, confirm the server stores the values, and confirm that a swapped argument order is rejected at compile time.